The 360 channel implementation has collected copy-variables that only rename something already in scope: a second transaction id, a "old" user id, and two differently spelled copies of the activity kept only for use inside callbacks. The amount and product id strings are built with a StringBuilder just to turn a single int into text. This makes the payment, exit and anti-addiction paths harder to read and review. I want these paths tidied so each value has one name. Payment, exit and anti-addiction queries must behave exactly as they do now.

In the payment runnable, the code asks `statics.getTransId` for an id and stores it in `transId2`. After the empty check it copies the value into a `final String transId` so that later code can use it. The exit flow copies `activity` into `activityInsside` only so the `IDispatcherCallback` can call `finish()` on it. The anti-addiction query does the same with `activityInside` and passes it to `Matrix.execute`. Two places copy `uerId` into `userIdOld` before taking the substring after the pub channel id prefix. The payment bundle builds "amount" and "product_id" with `new StringBuilder().append(int).toString()`.

None of these copies do any work. The `final` copies were the old way to let an anonymous class capture a local. If the project builds at Java 8 or later, the original variables count as effectively final and can be captured directly. I still need to confirm the language level. I also need to check that `activity` is never reassigned in the exit method or the anti-addiction method, and that the single `transId` is not reassigned later in the runnable. If any of those are reassigned, dropping the copy breaks the build, though behaviour would not change. I will keep one name per value. In the payment path that means declaring `transId` once from `getTransId` and using it both for `product.setTransId` and for whatever later reads it. I will not rename `uerId`. Its spelling is odd, but it is a parameter and may be referenced elsewhere, so renaming it is a separate job.

For the strings, `String.valueOf(int)` gives exactly the same text as a StringBuilder holding one int. The casts stay as they are: `(int) (product.getAmount() * 100.0)` for the amount and `(int) product.getAmount()` for the product id. Negative, zero and fractional amounts truncate the same way as before. I am tempted to fix the rounding of the ×100 cast, but that would change the value sent to the channel, so it stays out of this cleanup.

Edge cases are mostly unchanged by construction. A null or empty `transId` still skips the payment branch. `substring(pubChannelId.length())` still throws if `uerId` is shorter than the prefix, as it does now. Either way I am only taking away an alias, not adding a guard. In the exit callback's default branch, `activity.finish()` must act on the same activity that was passed to `Matrix.invokeActivity`, and it does, because the alias pointed at that object. The debug-mode notify URI choice and the orientation lookup are left alone.

The ChannelImplTest suite goes through UPayGameSDK's public calls on an initialised MainActivity, so it is the right place to make sure nothing moved. A test should check the "amount" and "product_id" bundle strings for a non-integer amount, since that covers the int formatting. It should check that the trans id from statics is the one set on the product. It should check that the exit callback's default case finishes the activity and clears `isLogin`. It should also check that the qihoo_user_id passed in both anti-addiction paths is the user id with the pub channel id prefix removed. The class comment there only needs a wording touch to call these "calls".